The home screen's list of questions and its headline ticker misbehave in a few situations. If a pull-to-refresh of the questions fails, the page counter and last-question id are already reset, so the next "load more" asks for the wrong page. The number of pinned questions is decided from the page counter instead of from whether this is a first page. When new headlines arrive, the ticker keeps its old position, which may be past the end of the new list. The ticker also keeps running after the fragment's view is gone. Paging, pinning and the ticker should stay consistent.

Right now loadQuestions sets qaPage to 1 and lastQaId to 0 before the request goes out when refresh is true. If that request errors, or returns nothing, the fragment is left believing it is on page 1 with no last id, even though the list on screen still holds the older pages. A later load-more then asks for the wrong data. In showQuestions, qaPage is incremented and the pinned count is applied only when qaPage equals 1 after the increment, which depends on the counter's earlier value rather than on what kind of load this is.

I want the counter and lastQaId to change only when data actually arrives. So the request sends 1 and 0 for a refresh and the stored values otherwise, without touching them. The success path then sets qaPage to one past the page that was requested. The pinned count is keyed on the refresh flag, so both a network refresh and the cached list shown in initView get it. I still need to check that initView really passes refresh as true for the cached list. I also need to check that lastQaId is updated in showQuestions on every successful load, a refresh included. An empty result should still leave the state as it was so that the same page can be retried.

For the headlines, when a fresh list replaces the old one, headlineIndex has to go back to 0 before the handler is kicked. Otherwise it can point past the end of a shorter list. The handler also has to stop when the view is destroyed, or it keeps posting messages against views that no longer exist. Clearing its callbacks and messages in onDestroyView covers that.

Tests should check four things. A failed refresh followed by load-more requests the old next page. A successful refresh moves the counter to 2 and sets the pinned count. A shorter headline list starts at index 0. No headline messages run after onDestroyView.